In the password-setting screen, the local HTTP client inside setPsd is named mhHttpUtils. The stray "mh" prefix makes it look like a member field and reads like a typo. It should have a plain local name so the method is easier to read and maintain. Behaviour must not change.

In setPsd, a local HttpUtils is created and stored as mhHttpUtils. The method then sets its user agent from CommonUtil.getUserAgentDate and sends a POST with mParams to the user endpoint. The "m" prefix is the usual member-field convention, and the extra "h" seems to be a slip. The name wrongly suggests a field and hides that the object lives only for this call. I'll rename it to httpUtils, after its type. It has three uses, the declaration, configUserAgent and send, and all three must change together.

I'll leave mParams alone, even though it has the same misleading prefix, to keep this change narrow. A later cleanup could rename it. Because the variable is local, nothing outside the method refers to it. The request method, URL, parameters and callback stay exactly the same. No new test is needed. The check is that the class compiles and setting a password still sends the same POST.